The intents and dialog callbacks in GlobalActy use names that say nothing: both intents are `d1`, and the negative-button listener's parameters are `p1` and `p2`. A reader can't tell at a glance which intent opens the rating page and which opens the more-apps page. The names should describe their purpose, and behaviour should not change.

In `onClick`, one branch builds an ACTION_VIEW intent from the `Rate_App` string resource and starts it. The positive button of the alert dialog builds a second ACTION_VIEW intent from `More_App`. Both locals are called `d1`, so the same name stands for two different destinations. The negative-button listener names its `DialogInterface` and `int` parameters `p1` and `p2`, while the positive listener right above it already uses `dialog` and `which`. I'll rename the intents to `rateIntent` and `moreAppIntent`. I'll rename the negative listener's parameters to `dialog` and `which` so the two listeners match.

This is a pure rename. I'm not folding the two intent builds into a helper. They differ only in the resource ID, and a helper would still change structure, not just readability. Every name is local to its block, so nothing else in the file or project refers to them. No shadowing comes up: each anonymous listener declares its own `dialog` parameter. No new test is needed; a quick check that both buttons and the rate option still open their targets is enough.